The "my moments" picker needs to load the signed-in user's moments from the editor platform, one page at a time. The moment repository already asks the editor API for a moments page by user, page and item count, but the API class has no such request, so the picker cannot page through the user's moments. Add that request, run it off the main thread, and return the moments list for the requested page.

Today the editor API exposes a blocking-style `seService` of type `FennoNiaService`, and helpers such as `requestClipList` wrap a service call in `withContext(SeDispatchers.ioDispatcher)`, passing `appCode`, the user id, the page and the item count. `MyMomentRepository` already calls `api.requestMyMomentList(userId, page, MY_MOMENT_FETCH_ITEM_COUNT)` and expects a `MyMomentList` back, so the method it calls has to exist with that signature. The moment endpoint is probably declared on `FennoNiaCoroutineService`, not on `FennoNiaService`, so I'll add a second lazily built service for it. It gets the same `NetworkServiceFactory.create(..., serviceKey = baseUrl)` call as the others, so it shares the same base URL key. The request then mirrors `requestClipList`, with the same IO dispatcher wrapping and the same argument order, so callers can't tell the two kinds of endpoint apart.

The repository also needs its dispatcher calls and account lookup switched to `Dispatchers` and the `accountInfo` property. A Robolectric test against a mock server should pin down three things. The request path has to be `/api/momentapp/v1/moments`. The query parameters `blogId`, `page` and `itemCount` must come out as blogger, 1 and 10. And across pages the results must merge without duplicates, with paging stopping once the total count is reached.